The editor's value type (text, selection and composition) goes by a name that differs from the TextFieldValue that text-field code and callers expect, and its text field is `text`, not `annotatedText`. Rename the type and field consistently, so the value emitted on edits matches across the controller and the command-execution path.

In this file, the command-execution path captures `controller.value` into a local typed `EditorValue` before running the `EditorAction`. It compares the operation's selection and `text` against that snapshot's `selection` and `text`. Only if one of them differs does it emit `EditorValue.copy(current, text, operation.selection, 4)` on `onValueChange`. `InputController` is moving to `TextFieldValue`: its `value` field is retyped, `submit` reads `annotatedText.text`, and it builds the value with a third constructor argument, passed as null there. This file has to follow, or it no longer compiles against the field's new type.

I only retype the local, read `current.annotatedText`, and call `TextFieldValue.copy` with the same arguments and flag 4. The comparison logic stays as it is. The `copy` signature and the meaning of flag 4 probably carry over from the old type, but I still need to check them. I also need to find other users of `EditorValue` elsewhere. A test should pin two things: no emission when both text and selection are unchanged, and an emission carrying the new text and selection when either one changes.